The shared test helper for reading a TextView's text by id only works on an Activity. The upcoming profile tests also need to read text from views outside an Activity's content, probably dialogs or popups. They should reuse the same helper instead of repeating the cast-and-read code.

Today `AccountTest.text(Activity, int)` casts `a.findViewById(id)` to `TextView` and returns its text as a string. The new `ProfileTest` statically imports `text`, `start` and `nextForResult` from `AccountTest`. It works with a `DatePickerDialog` and probably other windows that are not plain Activity content, where an Activity lookup cannot reach the field. I want one `text` name that accepts any `View` root. The Activity version should delegate to it, passing `getWindow().getDecorView()`. `Activity.findViewById` probably resolves through the window's decor view anyway, so existing callers should see the same result. That still needs a check if the account tests start failing. This is cleaner than copying the cast into each test.

The edge cases are unchanged. A missing id still produces a null and then a NullPointerException, and a view that is not a TextView still fails the cast. Both are acceptable failures in a test. The static import of `text` brings in both overloads, so `ProfileTest` needs no extra import. The existing account tests must keep passing unchanged. The profile tests should then read values from a non-Activity view root through the new overload.